The web screen refers to support-library classes and members by unclear single-letter names, such as android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2. It also uses a parent-check helper whose name does not match the base activity. The screen probably does not build against the real support library and is hard to read or maintain. It should use the documented support-library API for the refresh indicator, the "No Internet connection" dialog, the location-permission checks and the rationale dialog. Behaviour must stay the same, so the screen compiles and can be maintained.

The activity leans on several opaque calls. The refresh menu item is animated through android.support.v4.view.g.b when loading starts and g.a in onPageFinished. The offline dialog is built with android.support.v7.app.c.a_2, using a, b and d for title, message, buttons and creation. Location permissions are checked through android.support.v4.content.a_2.checkSelfPermission. isParentReachable delegates to a static MivorioActivity.ParentChecker through isReachable. None of these names say what they do, and they do not line up with the public support-library API. The base activity now defines ParentActivityChecker with isParentReachable(MivorioActivity, String), so the old helper reference probably no longer resolves.

The fix is to say plainly what each call already means. The helper becomes a ParentActivityChecker and the call becomes isParentReachable(this, "material"). The refresh start and stop map to MenuItemCompat.expandActionView and collapseActionView on refreshItem, still guarded by the null check. The permission checks map to ContextCompat.checkSelfPermission for both fine and coarse location, and the existing PERMISSION_GRANTED comparison stays. The offline dialog becomes android.support.v7.app.AlertDialog.Builder. Its title and message go through setTitle and setMessage, "Retry" through setPositiveButton, "Cancel" through setNegativeButton, and it is built with create().show(). The resumed and isFinishing guard stays around it.

The geolocation rationale dialog needs the most care. Today it chains b(msg).a(listener).b(listener), passing the listener without any label, and then sets a cancel listener by writing straight into a field, builder.a.s. The public builder has no label-less button setters, so I have to pick labels. android.R.string.ok for the positive button and android.R.string.cancel for the negative button fit the meaning. The comment says one listener serves both buttons and tells them apart by the button value. That still holds, because setPositiveButton and setNegativeButton report distinct which values. The field write becomes setOnCancelListener(cancelListener), which keeps the rule that cancelling the dialog denies the request. I prefer these documented setters over keeping any reach into builder internals, since the internal field layout is exactly what makes this file fragile.

I also considered wrapping the dialog construction in a small local helper so both dialogs share code. The two dialogs differ in title, labels and cancel handling, though. A straight rename keeps the change mechanical and easy to check against current behaviour. The gallery screens are getting the same treatment with the same ok/cancel labels, so staying consistent with them matters more than factoring.

Edge cases to keep intact. refreshItem can be null before the menu is created, and both animation calls keep that guard. The offline dialog's Retry still only reloads when lastUrl is non-null. The pending geolocation callback and origin must still be cleared on every path: positive, negative and cancel. The ActivityCompat.requestPermissions branch is untouched. I should check that the imports resolve and that nothing else in the file still uses the old single-letter classes.

A test should cover several paths. Loading a page expands the refresh action view, and onPageFinished collapses it. A network error while resumed shows a dialog with the title "No Internet connection", the message "Please check your connection and try again." and Retry/Cancel buttons. In the rationale dialog, OK grants the origin, Cancel denies it and a back-press cancel also denies it. In each case the pending callback is invoked once. isParentReachable should return false when the activity declares no parent class names.